Picking a sticker in the video editor should add it to the preview, as before. The selection listener is still written against the old nsticker view's own sticker item class and the older methods of the video view and sticker panel, while the picker and the rest of the sticker code now move to a shared, typed resource item. The listener needs to follow: read the image source and path from the generic resource item, add the bitmap through the view's current image-sticker call, store that item in the sticker record, and refresh the panel the current way.

Right now `onStickerSelected` casts the incoming `AbstractResItem` straight to `org.dorvatia.nsticker.view.StickerItem` and reads `getImageType()` and `getImagePath()` from it. It loads the bitmap only for `ResourceType.ASSERT`, through `ResourceBitmapLoader.loadAssetBitmap`, and for `ResourceType.ONLINE`, through `BitmapFactory.decodeFile`. Every other type leaves the bitmap null and goes to the error branch. On success it respects the 15-sticker cap, calls `videoView.addSticker`, logs the Umeng event with the item's label, records a `StickerItem` with the returned id when `stickerManager` exists and the id is positive, and sets edit mode 0. After a successful add or a load failure it then calls `stickerPanel.update` when the panel exists, and posts `StickerSelectRunnable`.

The problem is that cast and the old method names. Once the sticker items become generic typed resource items, the cast to the view-package class is the wrong type, and its getters are the wrong ones. So I cast to `TypedResItem` and use `getSourceType()` and `getPath()`. That same typed item goes into `ti.data`, so I no longer cast `item` a second time. Probably the `data` field of the slideshow sticker record needs to accept `TypedResItem`, and I still need to check that. The view side now exposes `addImageSticker`, and the panel refresh becomes `setSource` with the same two arguments. The video view class now has a `setEditMode(int)` where 0 shows the stickers without selecting any, which fits the existing `setEditMode(0)` call if `videoView` is of that class. That still needs a look.

I keep the control flow as it is: the same two source types, the cap check, the id > 0 guard, and the panel refresh plus runnable on both the success and the failure path. A wider rewrite would blur this migration. Other types, such as SD-card sources, still produce no bitmap on purpose, because that is the documented behaviour.

A test should check that an asset item and an online item each add exactly one sticker and record its id. It should check that an unsupported source type adds nothing but still refreshes the panel. It should check that a non-positive id is not recorded, and that the item stored in the record is the same typed item that was selected.